Deleting a post or a comment on the social home screen can look successful when the server has actually refused it. The post or comment disappears from the list anyway, and the user sees no error. Separately, tapping to write a comment does not reliably bring up the keyboard: it may hide it instead. The list should change only when the server accepts the delete, and opening the comment box should always show the keyboard.

Right now `onDeleteSucceeded` and `onCommentDeleted` treat any response that comes back as a success. They remove the bean from `adapter.getData()`, or the comment from `bean.getAppShareComment()`, without looking at `responseWrapper.getStatus()`. A business-level rejection, meaning a status other than 10000 that still arrives as a normal response, therefore deletes the item on screen only, and the comment explicitly says removal should happen "only after the server call succeeds". I'll check the status at the top of each handler. On anything other than 10000, I'll pass `new AppException(responseWrapper.getMsg())` to the existing failure handlers, `onDeleteFailed` and `onCommentDeleteFailed`, and return. That reuses whatever error display they already do and avoids duplicating it. I'm assuming 10000 is the success code used elsewhere, and it's worth confirming that. A null message probably still needs checking too.

For the keyboard, `toggleSoftInput` flips whatever the current state is. If the keyboard is already up, or the state is out of sync, the call hides it. `showSoftInput(commentEdit, SHOW_IMPLICIT)` targets the edit text that was just focused and only ever shows. Tests should confirm two things. A non-10000 delete leaves the adapter data unchanged and triggers the failure path. A status of 10000 still removes the item.